Message view holders call the text-formatting helper and the divider helper under several different names for the same operations, such as applyFormatting, applyStyles, styleText, parseMarkup, appendSeparator and applyDivider. One consistent name is wanted for each, so the rendering path is easier to follow and to keep in step.

In this holder, the text branch resolves the link, quote and bullet theme colours. It runs SpannableUtils.applyFormatting on buildSpannableText and then calls SpannableUtils.applyDivider with the "__________" marker. Other holders do the same two steps under other names. RatingViewHolder, TimeSlotCardHolder and FileMessageViewHolder call applyFormatting, CardMessageHolder2 calls applyStyles, MessageAdapter calls styleText and LocationViewHolder calls parseMarkup. The divider step appears as applyDivider, appendSeparator, appendDivider, applySeparator and styleSeparator. All of them take the same arguments.

I'm settling on formatMessage for the formatting step and applyDelimiterSpan for the divider step. I'll update every caller, because any leftover old name will fail to compile once SpannableUtils keeps only the new pair. The arguments stay as they are: the context, the three colours, false, and the "__________" marker. The divider call must still come after formatting, as the comments in CardMessageHolder2 and LocationViewHolder require. I still need to check whether the old helpers differed in behaviour, not only in name. A test should render a message containing the marker and confirm the formatting and the divider span come out as before.